Logging and quiet closing in the Android app are static helpers on the Utils object. Every call site has to write Utils.logger(this) or Utils.closeQuietly(stream) and import Utils for it. That reads backwards next to idiomatic Kotlin, and it couples many unrelated classes to one grab-bag object. The resource bundle download service and the exercise, stimulus, video and media player code are among these callers. I want both helpers callable directly on the object that owns the log or the resource. Log tags and close behaviour must stay exactly as they are, so nothing observable changes.

In ResourceBundleService, every log line goes through Utils.logger(...) with a receiver that sets the tag. The instance method that starts the download passes this, including inside the onErrorReturn and subscribe lambdas. The companion-level members deleteOldResources and saveToDirectory pass Companion. The zip extraction in saveToDirectory closes outputSource, source, zipInputStream and inputSource through Utils.closeQuietly in its finally blocks, with null checks around source and inputSource. None of this is broken. The problem is how the calls are spelled and that every file depends on Utils.

I want to turn both helpers into top-level extension functions in com.zenvoria.android.main.app, so that calls read receiver.logger() and stream.closeQuietly(). Callers then import only the two functions they use instead of Utils. I could keep Utils and add thin wrappers, but that would leave two ways to do the same thing. Moving every call site in one pass keeps the codebase consistent. Whether the old Utils members can then be deleted, and whether Utils holds anything else, still needs a look across the project.

The main risk is the receiver, because it sets the log tag. Inside Kotlin lambdas such as onErrorReturn { } and subscribe { }, this still means the enclosing service, so this.logger() gets the same receiver Utils.logger(this) had. Some other files call it inside anonymous object : Subscriber bodies, for example the onError overrides in VideoFragment, VideoDialog and ExerciseProgramPresenter. There, this is the anonymous subscriber, both before and after, so the receiver does not change either. I will keep writing this. explicitly rather than relying on implicit receivers, so the intent stays visible. Companion-level code becomes Companion.logger(). The stimulus helpers, such as VideoBinder, OtherPlaysFinishedAction and SkipWordButtonClickHandler, log under StimulusPresenter.Companion. They become StimulusPresenter.Companion.logger(), so those lines keep sharing one tag.

The logger extension probably needs to be declared on Any so that it accepts services, companions and anonymous subscribers alike. It should derive its tag the same way Utils.logger did. closeQuietly has to accept every receiver passed today: the okio sink and source and the ZipInputStream. It is probably declared on Closeable, which they all seem to implement, but I will check that against the real types. The existing null checks on source and inputSource stay as they are, so the change in call form is the only one. Whether the extension should also accept a nullable receiver is a choice I won't make here.

Beyond this service, every caller of Utils.logger or Utils.closeQuietly has to move at the same time, or the build breaks once the old members go. That includes MediaPlayerPool and the stimulus, video and exercise program classes, plus further files. Each one swaps its Utils import for the specific extension imports. Files that use both helpers, like this service, need both imports. I will search the whole project for remaining Utils. references before finishing.

A test should pin down that the logger extension produces the same tag as Utils.logger for an ordinary instance, for a companion object and for an anonymous object. That would catch any drift in how tags are derived. For closeQuietly, a test should check that an IOException thrown by close() is swallowed and that a normal close still happens. An extraction test over a small zip can confirm that saveToDirectory still writes its entries and releases its streams after the switch.